The points sign-in view model still reads the sign-in payload and remote error codes through direct property access on RetrofitResult, while the rest of the project has moved to the accessor-style API. The file should follow the same convention so it compiles against the updated RetrofitResult and behaves like the other view models.

In PointsSigninViewModel, the Success branch of the sign-in load reads retrofitResult.data. Both RemoteError branches, in the load and in the later sign-in action, hand retrofitResult.code to handleRemoteErrorCode. The sibling code that changes with this (PointsBillViewModel, the signin extension on PointsMainViewModel, SelectBankViewModel) reads results through peekValue(), peekThrowable(), peekErrorBody() and peekResponseCode(). This file is the odd one out, and it probably no longer compiles if data and code are no longer exposed that way. I could add compatibility properties on RetrofitResult, but aligning callers with the accessor API keeps one idiom across the project, so I switch these three reads to peekValue() and peekResponseCode().

Behaviour should not change. Loading, EmptyData and Error still leave the LiveData untouched. The value from peekValue() is still treated as nullable through result?.lianxudays and result?.biaoqian. handleRemoteErrorCode's parameter type needs a look in case peekResponseCode() differs in nullability from the old code. A test should check that a Success still posts the days and tag text, and that a RemoteError passes its code to handleRemoteErrorCode.